Tapping the play-audio control for a word should play the same clip the word screen plays. Today it looks up the cached file and stream URL differently from the word screen's own playback. It should use the same cache file name and proxy URL, so cached audio is found.

This click handler resets `wordRead.player` and builds a cache path from `MainApp.videoCacheDir`, `adManager.bookId`, an underscore and `currentWord.fileName`. If that file exists and is non-empty, it plays it. Otherwise it asks the proxy for `currentWord.url` plus "&filename=" and the file name. The word screen's listener now builds both the cache name and the proxy URL from `currentWord.author` and `currentWord.coverUrl`. Probably the word record carries the file name in `author` and the audio address in `coverUrl`. If so, this handler would look for a differently named cache file and stream from the wrong address.

I'll switch both lookups here to `author` and `coverUrl`. The zero-length-as-miss rule and the synchronous `prepare()` before start stay as they are. The same path-building logic now lives in two places, so I should check for any other callers that still read `fileName` or `url` for playback.

A test should pin down two cases. First, a non-empty file named bookId_author in the cache dir is handed to `setDataSource` directly. Second, when that file is empty or missing, the proxy URL is built from `coverUrl` with "&filename=" and `author`.